In the customer information multi-choice grid, a box that starts checked because it was preset cannot stay unchecked. After the user unchecks it, scrolling it off screen and back checks it again, and its key goes back into the selection. Recycled rows can also show another item's checked state. Each box should show what the user actually chose, and an uncheck should stick.

In getView the adapter attaches the checkbox listener, sets the text, and then loops over character. For every matching key it calls setChecked(true). Because the listener is already in place, that call also puts the key into provideIdMap. The loop runs on every bind, not just the first one. So whenever the row comes back into view, a preset key is forced back to checked, even after the user has unchecked it. Nothing resets the checkbox on the other rows either, so a recycled holder keeps whatever checked state its last item had.

I'll first set each row's checked state from provideIdMap.containsKey for its item's key, since that map already holds what the user selected. Then I'll apply a preset only the first time its key is seen. A Set of keys already applied, filled by add() in the match condition, does this, and setChecked clears the set so that a fresh preset list applies again. I don't want to drop the preset loop or clear character after one pass, because other positions still need their preset applied the first time they are bound. One thing still needs a look: whether the listener's remove-on-uncheck runs when the initial setChecked sets a recycled row to false, since that would drop a real key from the map. A test should pin down that a preset key, once unchecked and rebound, stays unchecked and out of provideIdMap, and that calling setChecked again re-applies the presets.